Image loading across the app goes through an unclearly named class, `g_2`, with calls like `g_2.a().a(url, view)`. Nobody can tell what these calls do. The image display calls should use the image loader's real, readable API so the code is clearer and easier to maintain.

Right now ReportDetailDialog shows the report photo by calling `g_2.a().a(imageUrl, photoView)` on an import from `com.g.a.b`. Judging by how it is used, `g_2.a()` probably returns a singleton loader and `.a(url, view)` probably displays the image at that URL in the view. The same opaque pattern appears in many other classes: the merchant and order dialogs, the feed adapter, MultiImageView, the ad dialog, the profile screen and the full-screen viewer. Because of that, I want to fix them all together rather than leave this dialog on its own.

I'll switch the import to Universal Image Loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage(imageUrl, photoView)`. Behaviour should stay the same, as long as the loader is initialised at startup, which I should check. The URL and the surrounding visibility logic stay as they are. Any remaining `g_2` references elsewhere need to be found and updated. A useful test would open a report that has media and check that the photo still appears.